The billiard evaluation scene sets a "UseAlpha" parameter on its two Lighting.j3md materials, the ball/object material and the plane material. After moving to jME 3.7, which has no such parameter, this scene probably fails when it builds these materials. It should build and render as it did before.

In BillardEvaluationState, both the general material and planeMat come from Common/MatDefs/Light/Lighting.j3md and call setBoolean("UseAlpha", false). The phenotype generator is also being updated, with a note that jME 3.7 has no UseAlpha. Setting a parameter the material definition does not declare probably throws when the material is created, so the scene never comes up. Since the value here is false, the call never did anything useful in this scene.

The simplest fix is to drop both calls. I won't replace them with some other alpha toggle. Neither material sets a blend mode here, so opacity should stay as it is. The other parameters (Shininess, UseMaterialColors, Ambient, Diffuse, Specular) stay unchanged. Other Lighting materials in the project may still set UseAlpha or other names that are gone, and they need a look. A test should build this state's materials against jME 3.7 and check that no exception is raised.